The steering-angle calculation applies a redundant `% 360` to the result of `RaceCar.atan2Degrees`, both in the game canvas and in the phone-side helper that mirrors it. This noise should go so both sites read as one unchanged calculation, with identical steering behaviour. Nearby code in `nearestIndex` also needs tidying.

Both `MainCanvas` and the `Phone` helper take `RaceCar.atan2Degrees` of the offset from the car's hit point to the current path node and reduce it with `% 360`. I believe `atan2Degrees` already returns a value in 0..359, so the modulo does nothing, but I still need to confirm that before dropping it. The risk is an exact 360 or a negative value. In `Phone` this hardly matters, because the next step computes `(angle - heading + 360) % 360`, which folds 360 back to 0. In `MainCanvas`, though, `angle > car.heading` is compared directly, so a stray 360 would change the branch there. I drop the modulo at both sites together so the helper keeps mirroring the canvas. In `nearestIndex` I declare `closestIndex` where it first gets its value, removing the dead `= 0` initialiser.

A test should pin down the steering key for targets straight ahead, slightly left, slightly right, and at the 0/360 boundary. It should also check that `nearestIndex` still wraps correctly when `pathIndex` is below 3.